When a schema-1 description's JSON lists more channels in its configuration and deployment arrays than the description object actually holds, processing runs past the end of the description's channel array and fails. Extra JSON entries should simply be ignored, so mismatched descriptions process cleanly instead of crashing.

In DescriptionProcessorSchema1, channels are paired with description.getChannels() by position, using idx. The loop walks the deployment "channel" iterator and the configuration channels iterator together and stops only when either JSON array runs out. Nothing bounds idx by the length of description.getChannels(). So if both JSON arrays are longer than the description's channel array, indexing with idx overruns it. The existing comment even admits this risk.

The smallest fix is a third guard in the while condition, idx < description.getChannels().length. Then the loop stops at the shortest of the three, and extra entries on any side are skipped without complaint. I keep positional matching rather than matching by address, since that would be a larger change in behaviour. The comment must be rewritten so it no longer warns about an overrun. I'm assuming idx is incremented once per iteration further down, which I still need to confirm. A test should feed more JSON channels than description channels and check that it completes and configures only the existing ones. It should also cover the opposite case, fewer JSON entries, to confirm that still works.